The activity publish screen still depends on the old uploader package, which is being replaced by the new upload module, so it no longer fits the new upload setup. Loading the activity config must also still give observers a value, an empty config, when the response carries no data.

Today `ActivityPublishViewModule` takes an `UploadManager` from the old `com.app.base.uploader` package in its constructor. On success, the config subscription posts `it.data` to `activityConfigLiveData`. Upload code is moving to the new upload package's job manager. `UploadImageCompression` is switching at the same time, and its `compressionService()` call becomes `createImageCompressionService()`. So the constructor parameter here has to change type too, or injection will not line up. The success value from the config call probably now comes wrapped as an optional rather than a response with `.data`, so `it.data` no longer fits.

The failure path already posts an empty config so observers always get a value. I mirror that on the success side with `orElse(ActivityConfigResponse())`. Filtering out an absent result would leave observers with nothing, which breaks that promise. I should still check any other use of the upload manager inside this view model against the new API. A test should pin down three things: an absent config posts a default `ActivityConfigResponse`, a present one is posted unchanged, and the view model still resolves through injection.